The puzzle screen (Acertijos16) opens database cursors to count solved rows and to read the hint total, and it never closes them. Each visit to the screen leaks cursors. They should be released once their values are read, so the app does not pile up open database resources.

In onCreate the screen runs a query into `cur`, loops over it to build `contador` for the "Aciertos: X/12" text, and shows the toast when the count is exactly 10. It then runs a second query on PISTAS into `cur2` and reads the `npistas` column into `pist`. Neither cursor is ever closed. Android cursors hold native memory and a database connection window. Leaking one on every entry to this activity probably causes "cursor finalized without close" warnings and, over time, resource exhaustion.

The simplest fix is to call close() on each cursor as soon as its data has been taken out. For `cur`, that is right after the counting loop, before the text is built. For `cur2`, it is right after `pist` is read. Nothing later uses either cursor, so the rest of the method keeps working on the plain values. I'm not wrapping these in try/finally. That would be more robust if getInt threw, but it is heavier than the rest of this code calls for. A check should confirm the counts and hint text still show correctly and that no cursor-leak warnings appear after opening the screen several times.